Two pieces of chat logic are written twice across the XMPP layer. The first marks a file transfer as failed in the chat and broadcasts the failure. It exists once in the message manager and once in the file transfer manager. The second checks that a "message deleted" stanza came from the group room that holds the message. It exists once in the message manager and once in the notifications manager. The copies can drift apart, and a fix made in one place would silently miss the other. Each rule should live in one place, with behaviour unchanged.

The message manager has a private transferFailed helper. When the message is non-null, it sets the file name to the "transfer failed" string from its own mContext and broadcasts fileTransferStatus(0, …). The file transfer manager has its own private failed method that does exactly the same thing with its own mContext. For deletion, the message manager looks up the room with getRoomByMessageStanza. It deletes only when that room exists and its conference JID equals the sender's bare JID. The notifications manager repeats that same lookup and comparison inline before it calls deleteMessages.

I want one owner for each rule, and the message manager already holds both. I'll make transferFailed static and package-visible. It can't lean on the instance mContext any more, so it will take the Context as a parameter. Every existing call site in the message manager then passes mContext. That covers the incomplete-status return, the three catch blocks, and the group-send path where no recipient completed. I'll pull the room check out into a static isOfRoom(stanzaId, from) that returns the same condition. The deletion branch here and the one in the notifications manager will both call it. Next, the file transfer manager drops its private failed and calls XmppMessageManager.transferFailed(mContext, message) at each former call site. Those callers have to sit in the same package as the message manager for package-private access to work. That probably holds, since they already share types, but I should confirm it before relying on it. I could have used a separate utility class instead. Keeping the helpers beside the code that first owned them is the smaller move, and it doesn't add a file.

The edge cases should carry over unchanged. A null message still skips everything. A stanza whose room can't be found still means nothing gets deleted. The JID comparison still uses the sender's bare form against toConferenceJid of the stored room. The two deletion paths stay different on purpose. The message manager calls deleteMessage and broadcasts the activity. The notifications manager calls deleteMessages with a list. Only the guard is shared.

Tests should pin down isOfRoom in three cases: no room, a matching room (including when the sender has a resource on its JID), and a room with a different JID. For transferFailed, one test checks that a null message triggers no broadcast. Another checks that a non-null message gets the failed-string name and a status-0 broadcast.